When the pattern lock is checking the user and the phone is turned, the count of wrong attempts starts over. Three wrong patterns before the turn and two after it do not end the check, so the user can draw many more than the allowed number of wrong patterns just by rotating the screen. The count should carry across a turn of the phone, so that after the allowed number of wrong patterns in total the lock ends and the user is signed out as it already does today.

In check mode, SetPatternActivity compares the hash of the drawn pattern with the value stored under patternKey(). On a wrong pattern it increments the field mWrongTries, and once that reaches MAX_CHECK_TRIES it calls SecurityUtils.clearSecurityStrategyType(), sets RESULT_CANCELED and finishes. The counter lives only on the activity instance and starts at zero, so when the activity is recreated on rotation the new instance begins counting from nothing.

I could save the counter through onSaveInstanceState. That covers a recreate, but the stored pattern already lives in AppCacheUtils under a key scoped by LoginClient.getLoginCid() and getLoginUid(), so I keep the tries beside it with a matching per-account key and the same DEFAULT cache type. initData reads it back with a default of "0" and parses it as an integer, since the cache hands back strings. Every wrong pattern writes the new count straight away, before the limit check, so a turn at any moment keeps it. The count must go back to zero when the pattern matches. It must also go back to zero when the limit is reached, or the next check after signing in again would begin already near the limit. The set flow also reads the value in initData, but it only uses the counter inside the mIsCheck branch, so that does no harm.

The test sets a pattern, returns to the app to bring up the lock, and draws three wrong patterns. It then recreates the activity. After one more wrong pattern the hint must read pattern_hint_wrong with one attempt left. The next wrong pattern must finish the activity and leave LoginClient.hasLogin() false.